ScreenUtils carries single-letter aliases (j, h, k, b, e, p) that only forward to the descriptive methods. Callers such as the hour/minute picker dialog use them, which makes sizing code hard to read. Callers should use the descriptive names, and the aliases should go away.

In HourMinutePickerDialog, the window width is ScreenUtils.j() minus twice the 14dp horizontal margin, with bottom gravity and a 15dp lift. j() just returns getScreenWidth(), so the behaviour is fine and only the name is opaque. Its comment repeats the opaque name too. I'll switch the call to getScreenWidth() and update the comment so it names the same method. The arithmetic, gravity and height stay exactly as they are.

This is one call site of a wider cleanup. The aliases j, h, k, b, e and p each forward to getScreenWidth, getScreenHeight, getScreenWidth(Context), dpToPx, getDisplayMetrics and isPad. I'm removing them from ScreenUtils rather than marking them deprecated, because each one is a trivial forwarder. That means every caller has to move to the real name in the same change, or the build breaks: WidgetSelectActivity, SearchTypeAdapter, DialogEmojiFragment, EmojiRecommendFragment and CustomDialog. A full project search for any remaining uses still needs doing, including stale mentions in comments, such as the "ScreenUtils.p" comment in EmojiRecommendFragment. No behaviour changes, so a clean compile is the main check. A test could pin the dialog width to screen width minus twice the margin.